A UDF implementation expression that has a closing parenthesis with no function open, or that ends in a bare '$', does not generate correct XSL today. Both characters should come through as literal text. For example, "1) $n in $" with n=5 should yield "1) 5 in $", so authors can write such expressions safely.

The tokenizer in UDFXslGenerator treats every '$' that does not open "${" as the start of a parameter reference, even when it is the last character of the expression, where no name can follow. The tree builder pops the stack on every END_FUNCTION token. A stray ')' with no open function therefore pops the root node itself, and later tokens have nowhere valid to attach. When the output is built, END_FUNCTION emits a quoted "')'" only if its parent's token is a START_FUNCTION. A ')' left in the root, whose token is null, would be written as raw XPath syntax instead of a string.

My plan has three parts. I treat '$' as a parameter only when more characters follow it, checked with curIndex against data.length(). I pop the stack only when it holds more than the root. I also make the null-parent case emit the quoted "')'". I prefer this to rejecting the input, because both characters are reasonable as plain text. The test calls udf:lib_price with "1) $n in $" and n=5. It checks that the stray ')' and the final '$' stay as text while $n is still replaced by 5.